Opening the genre dialog from a discover item subscribes to the title LiveData for the lifetime of the activity. The subscription stays after the dialog closes, so observers pile up each time the dialog reopens and stale adapters keep getting updates. Closing the dialog should end that subscription.

Right now, when the genre dialog is built, I set `titleLiveData` to the item id. I then pass it through `c1_2.c` with a `g_2` mapper and observe the result with the activity as the lifecycle owner, feeding `genreAdapter`. Because the owner is the `BaseActivity` and not the dialog, the observer lives until the activity is destroyed. Each time the dialog is opened, another observer probably attaches, each holding its own adapter and RecyclerView. Older dialogs' adapters keep receiving updates and stay reachable after they are gone.

The dialog has no lifecycle owner I can hand to `observe`, so tying the lifetime to it directly isn't available. The simplest fix is to keep a reference to the derived LiveData in a local variable. Then I set a dismiss listener on `dialog3` that calls `removeObservers` with the same activity cast the existing comment already relies on. Removing by owner is fine because this derived LiveData is created fresh per dialog, so it only clears this dialog's observer and leaves nothing else on `titleLiveData` touched. I should still confirm `dialog3` has no other dismiss listener set elsewhere that this one would replace. A test should open and dismiss the dialog repeatedly, then check that the mapped LiveData has no observers and that updating `titleLiveData` no longer reaches a dismissed adapter.